Each push plugin's test class (Vivo, Oppo, Xiaomi) carries its own private helper for turning a pushed event into a readable string. The copies are near-identical, and Xiaomi's prints a different format. I want one shared way to describe events, with the same output across plugins. It should optionally limit which message fields are shown. The test host should also carry the "flutterEmbedding" meta-data that every Flutter app manifest has.

Right now each test class has a private static describe that casts the event to a map. It reads "RemoteMessage" and prints the method followed by either the token or the message. Vivo and Oppo print the whole message as a sorted TreeMap, so the output is key-ordered. Xiaomi prints only message_id and title, space-separated, because its messages probably carry other fields that would clutter the assertions. I'll put one public static describe on Host. It keeps the "method token" form when there is no message. Otherwise it prints a sorted copy of the message, trimmed with retainAll to the keys passed in as varargs. Calling it with no keys keeps the Vivo and Oppo output exactly as it is. Xiaomi then gets "{message_id=n1, title=tn1}" instead of its bespoke format. Trimming happens on a copy, so the event itself stays unmodified.

The other change is a Host constructor that sets "flutterEmbedding" to "2" through meta, as a real manifest would. Tests that set their own meta-data still can. Afterwards the three test classes drop their private helpers and their Map imports (Vivo and Oppo also their TreeMap imports), and call Host.describe. The Xiaomi expected strings change to the map form with the key filter.